The rule classes check AST node kinds against bare integers such as 55, 43, 31 and 46. Each number needs a comment to explain what it means, and a wrong value is easy to miss. The node-type checks should read by name and keep exactly the same behaviour.

In AEAF, the head node types array holds the literal 55 for type declarations. The check on the node after the extends keyword compares getNodeType() against 43, which the comment calls node type 43. The other rules (PCFM, SER, CL, USC, AMA, SCLONE, INIVF, SCF) use literals in the same way. I want to replace each literal with the matching named constant on IXASTNode, such as TYPE_DECLARATION and SIMPLE_TYPE. I prefer that to adding private constants in every rule, because one shared definition stops the rules from drifting apart.

The important risk is picking the wrong name. Each constant has to equal the number it replaces, so I need to check that IXASTNode.SIMPLE_TYPE really is 43 and TYPE_DECLARATION really is 55, and do the same for every other rule. The existing rule tests should give identical results afterwards. In AEAF in particular, a class extending ActionForm should still be flagged on the node after extends, not on the class name. The stale "node type 43" comment probably needs updating too.